Screen launches across the app go through a scattered set of navigator entry points. This file uses the opaque `Router.a` overloads, while other screens use `ActivityNavigator`, `Router.navigate`, `Router.openPage` or `Router.navigator.open`. Nobody can tell which container each call opens. Registration should say plainly which host it launches, for the area picker and the user-protection page, so navigation reads the same everywhere.

Right now RegisterActivity opens the area picker with `Router.a(this, bundle, 101)` and the user-protection page with `Router.a(this, bundle)`. The names say nothing about which host activity each one lands in. The result comment in onActivityResult names `Router.a` as the source of request code 101. Sibling screens use a different helper for the same job: RetrieveActivity, RetrieveToActivity and CheckSmsCodeActivity are moving to `Router.startAccountContain`, and CardAddActivity, OutApplyActivity and FoodStoreActivity to `Router.startSupportInclude`. So I follow that split. AccountAreaFragment goes through `startAccountContain` with 101, and UserProtectFragment goes through `startSupportInclude` with no request code. I'm not adding yet another alias.

The bundles keep their "PFragUrl" values. Request code 101 and the resultCode 102 check in onActivityResult stay exactly as they are. Only the comment's method name changes. The part to verify is that `startAccountContain` really forwards 101 to startActivityForResult. I also need to check that `startSupportInclude`'s no-code overload does not launch for a result. A test should pick an area and confirm the mobile code still fills in.